When a user taps a live stream's push notification, the app opens the main menu but never opens the live stream itself, so the notification misses its purpose. Tapping a live streaming notification should land the user in the live stream.

Today handleIntent in MainMenuTypeSeven reads the notification's "message" and shows it in the confirm dialog. It then follows target_url, or the intent's data, as a referral link, a deep link or a web page. A notification that carries a live_streaming_redirect flag has no branch, so nothing reacts to it. I could try to build a target_url or deep link for the live stream, but I would rather reuse LiveStreamingClickListener. The existing shortcut probably goes through it, so the notification would get the same online and offline handling instead of a second path that drifts. I'll call onClick(null), which assumes the listener ignores the view; that still needs a check. The flag check sits after the message dialog and before target handling, so a notification can still carry both. I'll also update the method's doc comment.

In LiveStreamingTest, I'll launch the menu with the flag set and assert that the next started activity is LiveStreamingActivity. The existing offline test covers the shortcut showing only a message, and that behaviour should still apply here.